The main activity tests check the premium upgrade panel only for its title and price. They do not check that it tells users what Premium gives them ("Block distracting apps while you focus"). After a purchase, they confirm premium status only indirectly, through the UI. The tests should pin down both.

In the upgrade test, clicking the "Info" button shows "Upgrade to Premium" and "$4.99". Clicking ic_upgrade launches a flow for BillingConstants.getPremiumSku(), and the price disappears. Nothing checks the benefit line, so if that text is dropped or reworded, the panel could lose its selling point without any test failing. I will assert that "Block distracting apps while you focus" is shown next to the price. That wording probably lives in a string resource, which I still need to check so the assertion matches it exactly.

In the premium-user test, premium status is only inferred: the upgrade title is gone, "Daily goal" appears, and the ring sweep is 270f. Hiding the panel could happen for some other reason. So I will also assert that AppPreferences.getInstance(app).isPremiumUser() is true, which ties the visible state to the stored flag. Only the tests change here; production code stays as it is.